The `invoke()` method in `MitaRaCallback` copies `first` and `second` into locals named `obj` and `obj2` before its switch. Those names hide which field each branch is actually casting, so both the settings-restart case and the connection-error default case are harder to read and review. Behaviour should stay exactly the same: the code should simply say which field it uses.

Right now `invoke()` reads `this.first` into `obj` and `this.second` into `obj2`, then switches on `kind`. In case 0 it casts `obj` to a `Pair` and checks whether its second element is true. If so, it casts `obj2` to `SettingsFragment` and restarts through the Koin-provided `Restartable`. The default case casts `obj2` to `BondedState` and builds a `ConnectionErrorState` from the bonded toy. It then casts `obj` to a `ProducerScope`, offers the state, and closes the scope. The opaque local names are the only problem. A reader has to map `obj`/`obj2` back to the fields on every use.

I'll drop the two locals and refer to `first` and `second` directly at each cast. Both fields are `final`, so reading them in place is equivalent to the snapshot. One alternative would be to rename the locals per branch, but they are declared before the switch and each field plays a different role in each case. Any single name would still be vague. The lambda passed to Koin captures `fragment`, a local that stays, so capture is unaffected. Nothing else needs changing. A test only needs to confirm that case 0 restarts on true and not on false, and that the default case offers the error state before closing the scope.